The parts-shop product list never shows more than its first page. Load-more sends the same request again, so the list just reloads and nothing appends. Its onCreate also calls onDestroy on the superclass where it should call onCreate, which Android requires. The wash-shop list has only a weak test for load-more. Both lists should fetch the first page on open and on refresh, and append the next page on load-more. A failed pull-to-refresh should stop its indicator and show the error. The tests should check all of this, including that each activity calls through to Activity.onCreate.

Today FragmenShoplistinfo builds its request with DataPackage.getshopinfo(StringE), which takes no page number, so onLoadMore fetches the same rows. Its onCreate calls super.onDestroy() instead of super.onCreate(savedInstanceState). I will add a page field that is 1 on open and on refresh and goes up by one on each load-more. I will pass it into the request and fix the super call. The old GoodsBrowseTest only checked that load-more refreshed a value and left three rows. ShopListTest checked load-more through a search that left rows out. Neither proves that a second page is appended below the first.

The test support file is where the shared help goes. ShopListTest already builds a pull gesture by hand: down, one move to 600, up. GoodsBrowseTest needs the same gesture to check that a failed refresh stops its indicator, so I will move it into a shared static helper. It will move in steps of 300 up to 900, so the list first reaches its top and then passes the refresh threshold. Neither test can see a missing super.onCreate directly. So a second helper will register ActivityLifecycleCallbacks on the Robolectric application and collect every activity whose onActivityCreated fires. GoodsBrowseTest currently keeps a list of its own through the same callbacks. A shared Set<Activity> replaces it, and each test asserts that its screen is in the set.

The tests should fix the page boundary exactly. Eleven goods must give ten rows on refresh and eleven after load-more, with the expected ids at the second and last positions. Twelve shops must give ten rows, then twelve, and the footer must hide again once everything is shown. I still need to check how DataPackage.getshopinfo accepts the page and how the fake backend pages its results.